Every branch of AdvancedFiltersSection's invoke, like many other lambda classes in the project, returns the Kotlin unit value through the unclear field `Unit.a`. Each should return the standard `Unit.INSTANCE` instead, so the code reads plainly and refers to the singleton by its normal name.

In AdvancedFiltersSection, invoke switches on the section index. Each case checks `composer.s(changed & 1, (changed & 3) != 2)`. It then either renders a filter item, such as LanguagesFilterItem for speaking or learning languages or InterestsFilterItem for interests, or calls `composer.M()` to skip. All four branches end with `return Unit.a`. The name `a` is unclear and does not say that it means the Kotlin Unit singleton, which Java code normally reaches as `Unit.INSTANCE`. The same pattern turns up in many other Function0 through Function6 lambda classes, so I'm treating this as one sweep across the project and not a local fix.

Only the return expression changes. The composer calls and filter rendering stay as they are, and the value returned is still the Unit singleton, so callers see no difference. I considered caching the value in a local field, but that would add indirection for no gain. I still need to check that `Unit.INSTANCE` resolves against the Unit class these files import and that no other `Unit.a` references remain. A compile of the touched files is the main check. A behaviour test could also confirm that invoke still returns the Unit singleton for every section index.